The instrumented and Robolectric test classes label nearly every test's doc comment with a job code such as "J2:", "J5 rule:", "J10 UNVERIFIED and J12" or "J15 (+J18 renewal link)". A reader of the test alone cannot tell what those codes mean. They go stale whenever the numbering moves, and one fixture even shows a code to the user as a subscription title ("Тест J2"). I want the test comments to stand on their own: each should say plainly what the test checks, with no job numbers, and fixtures should show ordinary titles.

Today the doc comments on the tests in SubscriptionJobsTest, and in the related account, VPN, start and subscription-rules test classes, open with a job tag. Examples are "J3:", "J4 rule:", "J10 refusals:" and "J1:". After the tag comes the real description. The tag is the only link to some outside numbering. That numbering probably lives in a planning list that the test code never references, so nothing in the tests keeps it accurate. The descriptions after the tags already say what each test covers, so dropping the prefixes loses nothing a reader can use.

In most cases I only need to strip the prefix and capitalise the first word. A few comments need more care, because the tag carries meaning the sentence does not repeat. "J15 (+J18 renewal link)" on signInWithTelegram tells the reader that the test also checks the renewal link, and its last assertion does: it checks the t.me start=renew URL. So I fold that into the prose as "…session, and the renewal link." "J10 refusals:" on the VPN refusals test loses its subject without the tag, so it becomes "Connect refusals:". "J10 UNVERIFIED and J12:" simply goes away, because the rest of the sentence already describes the unverified state and the check-again step. In SubscriptionRulesTest two comments start with a function name after the tag ("parseSubscription formats", "refreshDue (late…"). I keep those identifiers lowercase as written, because they name code.

I considered replacing the tags with a clearer scheme, such as spelled-out job names or a reference at class level. That would just move the drift somewhere else. The test names, like addSubscriptionByLink, refreshSubscriptionAutomatically and removeSubscription, already identify the scenario. The comment is better spent on the conditions that are easy to miss: the 404, the non-https refusal, and the renamed duplicates that removal still drops.

One place is not just a comment. addSubscriptionByLink serves the panel with a "profile-title" header of "Тест J2" and then waits for that text on screen. I change the fixture to "Тестовая подписка" and change the matching waitFor to the same string. The title has the same shape as before: Cyrillic text with a space, passed raw in the header. The header parsing and display path it exercises stays the same, and the expiry and refresh-interval headers next to it are untouched. Other fixture identifiers such as the "srv-j2", "srv-j3" and "srv-j4" panel paths are internal keys inside panel URLs, not titles shown to a user, and they don't pretend to be documentation. I leave them alone rather than touch every panel call. The step labels inside refreshSubscriptionAutomatically ("A4" and so on) stay too.

Further test files probably carry the same tags. I still need to search the project for any remaining "J<number>" prefixes in comments and for user-visible fixture strings that contain job codes, so the cleanup is complete and not just partial.

As for verification, nothing about behaviour should change. The whole suite should pass as before. The one assertion I change is the on-screen wait for the subscription title in addSubscriptionByLink. It should still prove that the profile-title header reaches the subscription card next to "Действует до 1 января 2030", now with a realistic title rather than a code.